The thin list divider, meant to stay hidden while a BaseQuickAdapter has no data, does not compile against the androidx RecyclerView library. It extends a class named l_2 and overrides methods that take a RecyclerView.a0 state, and neither name exists in the library's public API. The divider should build against the real DividerItemDecoration and keep working, so lists show dividers only when they have data.

ThinDividerItemDecoration currently imports androidx.recyclerview.widget.l_2 and extends it. Its getItemOffsets, onDraw and onDrawOver overrides take a RecyclerView.a0 parameter. These are unclear names that the published RecyclerView artifact does not provide, so the class cannot compile. Even if it could, the @Override annotations would not line up with the framework's callbacks. The constructor calls super(context, orientation), and each override checks isEnable(parent) before calling the super implementation. That matches DividerItemDecoration and ItemDecoration, whose callbacks take a RecyclerView.State. So the right fix is to point the import and the superclass at DividerItemDecoration and change the three parameter types to RecyclerView.State. I'm not writing a custom ItemDecoration from scratch: the super calls show the class is meant to reuse the stock divider drawing and offsets. The isEnable logic and the constructor body stay as they are.

Other classes in the project still reference unclear symbols, such as the @j0 annotation in HackedTouchDelegate, which becomes @NonNull. I should look for remaining uses of l_2, a0 and similar names elsewhere. A test should attach this decoration to a RecyclerView with a BaseQuickAdapter. With an empty adapter it should give zero item offsets and draw nothing. With data it should give the normal divider offsets.